The transition handler keeps its owning SceneManager in a field named `scene`. That reads as if it were a scene object. In the per-frame update, lines like `scene.pendingScene` and `scene.currentScene` make it hard to tell the manager apart from the scenes it swaps between. Anyone tracing a transition bug has to stop and work out what `scene` really is. I want the field and the constructor parameter named for what they hold. The transition behaviour must stay exactly as it is today, so this is purely a readability fix.

Today `SceneTransitionHandler` stores a `SceneManager` in a final field called `scene`, set from a constructor parameter of the same name. Each call to `a(float)` works through it. It bumps `pendingSceneIndex` and adds the elapsed time to `pendingScene.elapsed`. On the first call it hides and disposes `currentScene` if there is one, then loads `pendingScene`. On any later call where elapsed has reached `delay`, it runs `F()`, `unloadScene()` and `showScene()` on the pending scene and promotes it to `currentScene`. It then resets elapsed to 0 and the index to -1, unregisters itself through `engine.b(this)` and clears `updateHandlerRegistered`. The only problem is the name. Because the field is called `scene`, `scene.currentScene` reads like a scene nested in a scene, which hides who owns the state.

I'm renaming the field and the constructor parameter to `sceneManager` and updating every reference in `a`. I'm choosing that over a short name like `manager` because it matches the type and doesn't clash with anything else in this class. I'm also leaving the unclear names alone for now, such as the interface `org.andengine.b.b.d`, the method `a`, `F()` and `engine.b`. Renaming those would mean touching code outside this class, which is a separate job.

The field is package-private, so another class in the package could in theory read `handler.scene`. Nothing else in the project changes with this, but I still need to check that no such access exists before I call this safe to compile. The logic has to stay the same, including the existing ordering comments. Loading happens when the index equals 1, and the swap only happens when the index is above 1 and elapsed is at least delay, so both never land in the same frame. A regression test can drive `a` with small time steps against a stub manager. It should check that load happens on the first call only and that the swap happens once the delay is met. It should also check that the index returns to -1 and `updateHandlerRegistered` ends up false.